When checking for a new htchange content version fails, the fragment skips the shared error handling that other failed requests get. It also leaves the automatic-versus-manual update flag stale when an automatic check fails after data is already loaded. Both version-check failures should get the common error handling and keep the flag accurate.

In this switch, which is probably inside onCompletedWithError, a failed REQUEST_HTCHANGE_CONTENT_VERSION_AUTOMATICALLY breaks out straight away when dataLoaded is true. Otherwise it falls through into REQUEST_HTCHANGE_CONTENT_VERSION. Neither path calls super.onCompletedWithError, so whatever the base fragment does on errors never runs for these requests. I still need to look at what that base handling covers. Also, automaticUpdate is only assigned after the early break, so an automatic failure with data loaded leaves it holding the previous operation's value.

I'll merge the two labels into one block. It calls the super method first, then sets automaticUpdate from the operation, and only then breaks if the call was automatic and dataLoaded is true. This keeps the later steps the same: compare htchange_content_version_available with htchange_content_version, show dialog 2 when they differ, and otherwise act only on manual checks. I won't duplicate the super call in both labels. A test should check that the super handler runs for both operations, that automaticUpdate is correct after an automatic failure with data loaded, and that no dialog appears in that case.